The can's default light-gray color is hard-coded as a bare number in many places, sometimes as 13882323 and sometimes as 0xD3D3D3, and the mod id "gly_can" is repeated the same way. These copies can drift apart. There should be one shared definition of each.

In CanBlockColors the shared, mutable `color` field starts at 13882323. That value is 0xD3D3D3, the same light gray that CanItem, the tests and the client color handlers and tooltip spell in hex or decimal. The field matters before the item renderer first writes to it, so it has to agree with the other defaults. Nothing enforces that agreement today. I want one constant for the default can color. CanItem and the game tests use it as well as client code, so it belongs on the block class (CanBlock) and not in the client package. Each literal then refers to it, including this field's initializer. The mod id gets the same treatment: "gly_can" in the annotations should point at the mod class's id constant.

The constant has to keep the exact value 0xD3D3D3. Stacks that already carry a stored CanComponent color are compared against it. The tooltip shows the color line only when the color differs from the default or the can is Teto. The dye test must still see a change after dyeing, and after using a sponge it must see the color equal to the constant again.